The wallpaper cache/helper object no longer lines up with the classes around it, so the module fails to build. The detail adapter, its item map, the pay callback, the VIP dialogs, the new-user VIP manager, the ad lifecycle manager, the wallpaper action event and the support-author dialog all have different member names now. Its live-wallpaper intent and the charge-guide popup shade also depend on unreadable decoded strings. I want the object to build against the current APIs, keep its existing behaviour, and take its colour from resources and its live-wallpaper action from the platform, not from opaque strings.

Right now the object calls members that its collaborators no longer expose. In the charge callback it gets the layout manager through adapter.detailView and reads item?.bean from the itemMap entry. The VIP path calls callback.onResult and OpenVipDialog.isOpenVipEnabled(). The new-user discount path calls NewPeopleVipManager.isShown(), isEnabled() and request(...) with an OnReqConfigListener<NewPeopleVipBean>. Before the live-wallpaper chooser opens, it calls AdLifecycleManager.setAdSuppressedValue(true). The collect/like helpers build WallPaperActionEvent with positional booleans or with named arguments downloaded and applied. showSupportAuthor takes a SupportAuthorDialog.ActionListener. None of these match the current collaborators. I need to repoint each call to the new name, and cast the new-user VIP callback's value. The logic around them stays as it is.

The cause is a rename across neighbouring classes. The detail view already calls WallpaperCacheManager.setDetailAdapter(adapter) and adapter.setList. VideoWallpaperService now has openSettings(activity) and uses WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT directly. I will do the same here: the intent action and the component extra become those platform constants, not StringDecoder.decode(""). The charge-guide popup colour will come from activity.getColor(R.color.popup_shade), not Color.parseColor on a decoded empty argument. GrantVipAct has made the same switch to colour resources. This lets me drop the Color import and add R. I also need to make sure popup_shade exists in the colour resources. I'm not adding a separate helper for the intent, even though VideoWallpaperService.setWallpaper now builds a similar one. This call site needs startActivityForResult with its flag, and setWallpaper uses plain startActivity.

For the item map, the adapter now exposes recyclerView, and each entry is a DetailAdController.DetailItem whose payload is called item, so I import it from unnamed. The holder/bean null check stays the same. applyChargeWallpaper still gets called only when both are present. findFirstCompletelyVisibleItemPosition can return NO_POSITION. The map lookup then simply misses and nothing is applied, and that stays unchanged.

The new-user VIP callback is now NewPeopleVipManager.NewPeopleVipCallback with onSuccess(value: Any). I cast to NewPeopleVipBean at the top and keep the rest of the body. A hard cast will throw if the manager ever delivers something else, so I need to check what fetch actually passes. The guard becomes !isNewBoyVipClaimed() && isNewPeopleVipClaimed(). I still need to confirm that these two predicates mean what "not yet shown" and "enabled" meant before, so the dialog's gating doesn't change quietly.

For the events, type 0 is collect and type 1 is like. The success branch posts isCollect = true or isLike = true, and the cancel branch builds isCancelCollect or isCancelLike. The old downloaded and applied names don't match what these helpers do, and the old positional booleans depended on parameter order. Named flags make that order irrelevant. I also need to check whether the event has any other fields with defaults that subscribers look at. The detail view's direct assignment to detailAdapter is gone, so a setDetailAdapter on this object needs to exist, and the detailAdapter?.let read here has to keep working. That also needs a look.

A test should check that collect and like, and their cancels, post events with exactly the matching flag set. It should check that the live-wallpaper intent carries ACTION_CHANGE_LIVE_WALLPAPER and a ComponentName for VideoWallpaperService. It should check that the popup colour resolves without throwing. It should check that the VIP path calls onSuccess(0) when feature 333 is off, and also when the bean doesn't request VIP and shouldShowVipPop() is false.